The tile arrays and the loop that cuts tiles from the sprite sheet each hard-code 42 as the tile count. This duplicates numberOfTiles, which the old comment says the literal must match. If the tile count changes, every copy has to be found and edited by hand. The count should come from one place.

Today the constructor allocates tile_bitmap and tile_pic with a literal 42. The comment above it says 42 matches numberOfTiles and the index bound in GenerateTilesFromBitmap, and the "should be enough" notes on the allocations are misleading. The slicing loop fills index i*5+j down each column and stops at a second literal 42. So three places must agree. If numberOfTiles changes and one copy is missed, the arrays end up the wrong size: too small gives an ArrayIndexOutOfBounds, and too large leaves null entries that later drawing code could hit.

I'll use numberOfTiles for both allocations and for the loop guard, and drop the comment, since it only existed to warn about keeping the copies in sync. One edge case: numberOfTiles must already be set when the constructor allocates the arrays. If it is a static final or field constant, that holds, but I'll check how it's declared. Tile behaviour for the current count stays unchanged. A test should check that both arrays have length numberOfTiles and that every index below it is non-null after slicing.